On the road supervision map, patrolling cars appear as markers and a tap on a car opens its details and lets you play back its track. Open road events, such as a missing guardrail registered at a pile, do not appear on the map at all, even though the app already fetches their positions. Supervisors should see each open event as its own marker at its position, marked so it cannot be mistaken for a car. Tapping an event marker should open nothing, since the car detail dialog belongs only to cars.

In InspectSuperviseViewModel the request for event positions already succeeds. The handler prints the result and calls result.getAsJsonArray(), but it throws the array away, so nothing reaches the map. The fix is to walk that array, build a LatLng from each element's Lat and Lon, and add one MarkerOptions per event. Each marker gets its own icon_event drawable, and all of them go onto mBaiduMap through a single addOverlays call. Reusing the car icon would be simpler, but supervisors could not tell events from cars. The map's marker click listener is shared, so I need to check that the car handler ignores markers that are not cars. Otherwise a tap on an event might open the car dialog or fail when it looks for car data. I will probably need to adjust the listener so it only reacts to car markers, and the drawable has to exist.

For the test in SupervisionTest, theMapShowsAPatrollingCarAndPlaysBackItsTrack first has 李四 register an open event. It posts to /api/road/patrol/saveevent with title 护栏缺失, address G107 K1023+000 and EndState "0", the same request the event register screen sends. It posts before opening the activity, and no activity exists yet, so post must accept a Context and be given the application instead of an Activity.

Once the car marker shows at 30.600, 114.309, the test should find an event marker at 30.600, 114.318. That is where the test backend probably places pile K1023. It should record the latest dialog, tap the event marker, and assert with assertSame that the latest dialog has not changed. This fixes both that the event appears and that tapping it opens nothing. The existing car tap and playback checks then still run as before.